In the house list on the handbook's second step, each row has a grid of fee check boxes and two price fields, and the rows do not keep their own state. Scrolling a row away and back drops the fees the user ticked. One row's ticks can show up in another row. The same fee id can be collected twice. Typing in a recycled row can write into another row's saved prices. A recycled row can also show a stale house name or fee label. Each row should show and keep exactly its own fees, prices and labels, so that what is submitted matches what the user sees.

Today `onBindViewHolder` builds a new `PriceNameAdapter` on every bind. That adapter starts with an empty `pnIdList`, and the list goes straight into `isCheckMap` under the position, so each rebind throws away whatever that row had collected. Inside the grid, each check box's state comes from `priceNameList.isSelected()`. That flag lives on a `priceNameLists` shared by every row and rewritten whenever any row binds, so a row's grid can reflect whichever row bound last. The listener is attached before `setChecked`, so ticking a box from the flag adds its id to `pnIdList`. That is how server fees got into the list. With no guard, though, a box that is checked again after its id is already in the list adds the id a second time.

I want per-row state to be the source of truth. While walking `bds_house_price` I collect the matching ids into a local list without duplicates. When I build the grid adapter, I seed its `pnIdList` from the ids already saved in `isCheckMap` for this position, and fall back to the server ids the first time the position binds. The grid then checks a box when `pnIdList` contains that fee's id, not when the shared flag is set. I am leaving the shared `selected` flags as they are, because other code may still read them, but the check boxes stop depending on them. One alternative would be to copy `priceNameLists` for each row. That would mean new objects for every row on every bind, and it would still not carry the user's ticks across rebinds, which is the real loss. In the listener I only add an id when it is missing, so repeated `setChecked(true)` calls cannot duplicate it. Removal already works by `String` value.

`setPriceNameLists` brings in a new fee list, so ids saved against the old data no longer mean anything. I clear `isCheckMap` there so rows start again from their houses' own fees. Whether the house list itself can change without this call still needs a look, because otherwise stale ids could outlive their rows.

The price fields have the usual recycling bug. Every bind adds another anonymous `TextWatcher` and never removes the old ones, so a recycled holder keeps watchers that write into `HousePriceMap` and `HouseEstimatedPriceMap` under positions it no longer shows. The `setText` calls during bind also fire those old watchers. I keep the current watchers on the holder, remove them before setting the texts, and attach fresh ones afterward. Since the watchers are off while the texts are set, I write the bound values into both maps directly, so each map matches its field.

The same recycling leaves stale text when a value is empty. `house_name` is only set when the built string is non-empty, and `cb_price` is only set when the fee has a name. Both need an explicit clear in the other branch.

A test should scroll several rows off screen and back and check that the server fees and any user ticks are still checked in the right rows. It should tick a fee in one row and confirm that no other row changes, and confirm that `isCheckMap` holds each id at most once per row. It should type into a price field on a recycled holder and check that only that position's map entry changes. Finally, after calling `setPriceNameLists`, the rows should show only their own server fees again.